The course detail screen keeps its three live-status icons in fields called leftDrawable1, leftDrawable2 and leftDrawable3. The numbers say nothing about which icon is which, so anyone reading the status branch has to scroll back to the resource loading to learn which number is "live", which is "playback" and which is "upcoming". This makes the status logic easy to misread and easy to break when someone edits it. The fields should have names that say which icon each one holds. The screen should look and behave exactly as it does now.

In initView the activity loads three drawables into leftDrawable1, leftDrawable2 and leftDrawable3 from R.drawable.icon_liveing, icon_play_back and icon_future. It sets bounds on each from its minimum width and height, because setCompoundDrawables will not draw them otherwise. Later the status block branches on detail.getLive_status(). Status 1 shows "正在直播" with leftDrawable1. Status 6 shows "即将开始" with leftDrawable3. Every other value shows "暂未开播" with leftDrawable2. The numbering follows load order, not meaning, and the branches use them out of order (1, 3, 2), which is just where a reader would pick the wrong one.

I will name each field after the resource it holds: liveIcon, playBackIcon and futureIcon. I could instead name them after the status branch that uses them, but a field is loaded once and could be used in more places later, so the resource is the more stable thing to name. That choice matters most for the fallback branch. Its text says the broadcast has not started, but it shows the playback icon. Naming the field playBackIcon makes that pairing visible rather than hiding it behind a number. Whether that pairing is right is a separate product question that still needs a look. This change does not touch it.

The fields are private, so the rename stays inside this class. I still need to search the rest of the file for any other use of the old names, such as another status block, an adapter callback or a lambda, so none is left behind. Each setBounds call must stay matched to its own drawable. It would be easy to swap a getMinimumWidth receiver while retyping. The deprecated getResources().getDrawable calls, the bounds-setting comment and the branch conditions all stay as they are. Cleaning up the deprecation would be a different change.

There is no new logic to test, so the check is that nothing moves. I should build the project and open a course with live_status 1, one with 6 and one with some other value. Each should show the same text, background and icon as before. A UI check on tvStatus's compound drawable for each of the three cases would catch a wrong pairing, if the project has UI tests.